When dark mode is toggled on the retailer settings screen, the app saves the preference and restarts, but it reopens the wholesaler settings screen instead. Retailers end up in the wrong part of the app. The restart should return them to retailer settings.

In DarkModeCheckListener, onCheckedChanged writes PREF_KEY_IS_DARK_MODE into the "wave_pref" shared preferences and finishes the RetailerSettingsActivity that owns the listener. It then starts an activity from WholesalerSettingsActivity.getStartIntent. The existing comment already admits the mismatch, so the bug is just the wrong target class. I'll build a plain Intent for RetailerSettingsActivity and keep the same flags value, 1409318912, so the task-clearing behaviour stays as it is now. I could add a getStartIntent helper to RetailerSettingsActivity to match the wholesaler pattern, but I'm not sure one exists, and a direct Intent needs nothing else. The wholesaler import may now be unused and can probably go; that still needs a look.

A test should toggle the switch on retailer settings. It should check that the preference is stored and that the next started activity's component is RetailerSettingsActivity, carrying the same flags.